The presenter test for the WeDo program dialect does not check that a sound block inside such a program plays its clip. It also does not check that the motors stop while the sound plays. A country block should resolve its sound from its lower-cased name and play it on the media player, just as the analysis test already checks for animal sounds. The test also needs the raw clips registered as playable so it can observe this. Without that coverage, a regression in how WeDo programs handle sound blocks would go unnoticed.

Today AnalysisXmlUtilsTest's @Before method loops over the fields of R.raw and registers each android.resource URI with ShadowMediaPlayer as a 250 ms clip. The assertion on the animal_dog data source builds that same URI inline. HandleXmlPresenterTest now needs the same setup, because I'm putting a country_China block before wedo_back in the WeDo program. Copying the loop and the URI construction into a second class would let the two drift apart. So I'm pulling the setup into two package-visible static helpers on AnalysisXmlUtilsTest. rawClips(Context) registers every raw resource, and clip(Context, int) builds the DataSource for one resource id. The existing @Before method and the dog assertion then just call them, and their behaviour stays the same. Both test classes are in the same package, so package-private static access is enough and I don't need a shared support class.

In the presenter test, I set a create listener so the test collects the players as they are created. The wait loop now advances the clock by 50 ms on each check, probably so the 250 ms clip can complete. The test should pin down three things. First, the motor sequence gains a stop frame before medium back, which is the stop for the sound. Second, the first player reaches END. Third, that player's data source is the country_china clip, which shows the block is resolved by its lower-cased name. ProgramListActivityTest gains a BoxRadio.reset() in its setup, probably to guard against radio state leaking between tests.